When a link with open type 310 is opened while the app has no current foreground activity, for example just after the last screen closed or while the app is in the background, the app crashes. This can happen through three separate entry points in the open-type helper. The app should not crash in this case. It should instead tell the user that the link cannot be opened right now.

There are three places that handle `openType == 310` with a non-empty `openValue`, and each follows the same pattern. Each one asks `ActivityManager.getCurrentActivity()` for the current `Activity`. It then calls `getPackageManager()` on that activity and queries which activities can handle an `ACTION_VIEW` intent for the parsed URI. Nothing checks whether the current activity exists. When the tracker returns null, `getPackageManager()` throws a NullPointerException. That happens if no activity is resumed, or if the tracker has already cleared its reference.

I could get the package manager from the application context instead. However, the rest of each branch probably uses `currentActivity` to start the resolved activity. Switching would mean reworking the launch path, including new-task flags, and that is beyond the scope of this fix. So I will add a guard in all three branches right after the lookup. When there is no activity, the guard shows a long toast and returns early.

The toast has to be built from `BaseApplication.getContext()`, because the missing activity cannot supply a context. I also need to confirm that `ToastUtil` and `BaseApplication` are imported in this class. A test should cover each of the three entry points with a null current activity. It should check that no exception is thrown, that the toast is shown, and that no intent is started. The path with a non-null activity should behave exactly as it does now.